The Boolean formula parser has three problems. A formula that does not start with a bracket or a quantifier is silently ignored and gives an empty result. A variable that occurs under a negation is recorded as a positive occurrence, so its polarity is wrong in the formula data. Reading past the last token throws NoSuchElementException, so a formula that ends without a closing bracket crashes. Unbracketed formulas should parse, negated variables should get negative occurrences, and the end of the input should end the formula cleanly.

Right now the top-level dispatch sends a formula to parseBrack on a bracket and to parseQuant on "forall" or "exists". Any other first token falls through and nothing is parsed. Input like a plain connective chain therefore leaves the formula empty with no error. I'll add an else branch that hands that case to parseConnective, which already handles operand chains. That only works if parseConnective can stop at the end of the input. nextToken calls input.next() unguarded, and its own comment says every token must be present. I'll make it return the empty string once hasNext() is false, so "" marks the end. That is simpler than adding checks at every call site. The catch is that "" must never be accepted as a variable name. The vars.containsKey assertion should reject it, but I still need to check that every loop which waits for ")" or an operator also exits on "".

The polarity bug is the same in three spots. Each variable branch calls fd.addPosVarOcc no matter what the polarity flag pol is, even though addNegVarOcc exists. In each spot I'll choose between the two based on pol. In the quantified-variable branch, the "unknown element" assertion currently sits after the inner branch. I'll move it into the branch that just handled the variable, so it sits with the variable it checks.

Tests should cover four things. An unbracketed top-level formula over quantified variables should give the expected occurrences and no longer come out empty. A variable under negation should be recorded through the negative-occurrence path. A formula whose last token is a variable should finish without NoSuchElementException. Bracketed and quantified inputs should keep parsing as they do now.